The load/unload test in LoadUnloadTest taps the "scan packets" button on the task screen, but the Robolectric environment reports no camera and no camera permission. The scan flow probably never reaches the scanner, so the test does not cover real scanning. The test should set up a device with a usable camera.

In the load/unload test I seed two packets with codes "1001" and "1002", stub vibration through PacketsFixture.onVibrate(), and open the task screen for R.id.btnLoad. Then I click scanPackets. Robolectric starts with no runtime permissions granted and no camera feature on the package manager. So whatever the scan button checks before opening the camera probably fails or takes a fallback path. That would leave the rest of the test exercising something other than the scanning flow it means to cover.

I don't want to change production code to skip these checks under test. The simpler fix is to make the fake phone look like a real one. Before building the screen, I grant Manifest.permission.CAMERA through shadowOf(app) and set PackageManager.FEATURE_CAMERA to true on shadowOf(app.packageManager). The order matters, because the screen may read these values when it is created. The test should still pin down that loading the seeded packets goes through the scan path. I still need to check whether other tests that press scanPackets need the same setup.